The view-binding class for MyPrizeActivity keeps the title_back and title_right views in fields named with bare numbers, view2131231337 and view2131231338. The names say nothing about which view each field holds. Anyone reading the click-listener teardown in unbind() has to match the numbers back to the constructor to see what is being detached. Renaming them to describe the view they hold is wanted, matching the same cleanup in the sibling binding classes, so the binding code can be read and maintained without that cross-referencing.

Right now the constructor finds title_back and title_right with Utils.findRequiredView and casts them into target.mTitleBack and target.mTitleRight. It also stores each view in a numbered private field and attaches a DebouncingOnClickListener to it. In unbind(), the target's fields are already nulled by the time the listeners are detached. So those numbered fields are the only remaining way to reach the two views, call setOnClickListener(null) on them, and then null them. The fields do real work, but view2131231337 and view2131231338 look almost the same, and a swap between them would be easy to miss.

I'm renaming them to titleBackView and titleRightView, after the ids they hold. This matches the scheme I'm applying in the other binding classes: a camel-cased id plus "View", as in titleBackView, btnMyCashRecordView and playBtnNextView. I'm keeping the fields rather than reading the views back through the target at unbind time. The existing comment notes that the target's fields are null by then, so the separate references are still required. The existing comments stay as they are.

These fields are private, so the only references are in this class: the two declarations, one assignment for each in the constructor, and the two call-and-clear pairs in unbind(). Nothing outside should change, and behaviour stays identical. A test can bind against a layout containing these ids and call unbind(). It should check that both views have no click listener afterwards, and that a second unbind() still throws the existing "Bindings already cleared." style error, if the class has one. That last point is probably worth a look before I rely on it.